The payment-method listener changes cart state through static helper calls on DeliveryFragment: setEmailRequired, setPaymentMode and getEmailLayout. This indirection makes a small radio-button handler hard to read. It should set the email requirement, payment mode and email field visibility on the fragment it holds, with the same behaviour as now.

Today onCheckedChanged looks up the checked RadioButton and compares its text with "Online Payment". If it matches, it marks email as required, sets the mode to "Online Payment" and shows the email layout. Otherwise it clears the requirement, sets "CashOnDelivery" and hides the layout with GONE. Every one of these steps goes through a static DeliveryFragment helper that takes cartFragment as an argument. That is a roundabout way to touch three pieces of state. I want the listener to assign emailRequired and paymentMode, and call setVisibility on emailLayout, directly on cartFragment. The same cleanup is happening in the home-screen callbacks and in CartCallback.

This only works if those three fields are reachable from this class. I still need to check their visibility on the fragment class, and whether the static DeliveryFragment helpers are used anywhere else before deciding whether to drop them. Behaviour must not change. A test should check both branches: the "Online Payment" text gives required email, that mode string and a VISIBLE layout, and any other choice gives no required email, "CashOnDelivery" and a GONE layout.